SettingsResponse does not compile against the current API layer. It implements an envelope interface the project no longer uses, and its generated serializer casts the field serializer to a strategy type that kotlinx.serialization does not provide. The class needs to build and serialize correctly again so the settings request path works.

SettingsResponse currently declares that it implements ApiEnvelope. In write$Self it casts lazySerializers[9].getValue() to EncodingStrategy before calling encodeNullableSerializableElement for the switches field. kotlinx.serialization has no EncodingStrategy. The encoder method expects a SerializationStrategy, which is the interface KSerializer extends. I switch that cast to SerializationStrategy and add its import next to the DeserializationStrategy and KSerializer imports. The guard stays the same: shouldEncodeElementDefault at index 9, or switches being non-null. Nickname handling at index 8 does not change.

The response interface the parsing layer now expects is ApiResponse3, so the class should implement that instead of ApiEnvelope. I still need to check that getErrmsg and the other accessors SettingsParser relies on satisfy ApiResponse3's contract. SettingsParser is also changing to wrap SettingsApiException in sneakyThrow. That matters only for the checked-exception declarations, not for this class. A test should round-trip a response with switches set and with it null, to pin down that element 9 is encoded only when present or when defaults are requested.